The update dialog cannot be built or run against the libraries the app actually ships. It refers to a pair type, a store method and a fragment-lookup method whose names don't match those libraries. The dialog should work end to end: hand the update info to the download dialog, record ignored versions in the update store, and refuse to show a second copy under the same tag.

Today UpdateDialogFragment builds the download dialog's arguments from an array of `npvhsiflias.ck.e` pairs. It writes the ignore list with `store.c(...)` and checks for an existing dialog with `fragmentManager.G(str)`. Those names are unclear and don't line up with anything the rest of the app uses. The update store `npvhsiflias.bj.n` exposes `b` as an MMKV instance, so writing through it should use MMKV's `encode`. The new test already passes a `kotlin.Pair` into `npvhsiflias.d0.a.d`, so the argument bundle should be built from kotlin Pairs. The show guard should use the standard `findFragmentByTag`. I'm swapping each call for the real API rather than adding adapter shims, because shims would keep the unclear names alive for no benefit.

The behaviour around these calls stays as it is. The ignore list is still appended as a comma-separated string, starting fresh when it is empty. `updateInfo` is still cleared only after that write. `show` still returns early when a fragment with the tag exists. `n.a()` splits on commas and trims, so the format written must keep matching that reader.

Other call sites of the old pair type probably need the same treatment and still need a look. Tests should pin down three things. Ignoring a version writes the expected list, including appending to an existing one. Tapping update opens `download_update` with the `updateInfo` argument intact. Calling `show` twice with one tag leaves a single dialog.